History table creation and sync fail when a synced info item refers to a data item that the metadata service no longer returns. The item-to-data-item map build throws, or a later step hits a null. Such items should be skipped quietly. Separately, on SQL Server the end-time column is altered to datetime2 even when it already has that type. The check wrongly looks at the column name and not its data type.

Right now dataItemMap is built by streaming syncInfoItems into Collectors.toMap, keyed by lower-cased data item name, with the value taken from collect.get(item.getDataItemId()). toMap rejects null values, so one item whose data item id is missing from the response throws. The existing comment even states the assumption that every kept item's data item must be present. I filter the stream on collect.containsKey first. That keeps toMap's first-wins merge, and missing items simply aren't keyed. Substituting a placeholder value is the other option, but it would only move the failure downstream. Because the map can now lack names, the later loop that calls dataItemMap.get(...) and then setDataItemName on the result must guard against null and continue. That call sits outside the try, so a null there would end the whole loop. I'll update both comments to say items are skipped.

The SQL Server branch compares "datetime2" against dbColumnDTO.getColumnName(). The column name is LZDC_SYS_END_TIME-ish, never "datetime2", so the condition is always true and alterColumn runs every time. It should compare getDataType(). The comparison stays equalsIgnoreCase. Tests should cover a sync where one item's data item is absent (no exception, item omitted), and a SQL Server column already typed datetime2 (no alterColumn call).